The xmltools helper class has grown several names for the same job, and the DOM wrapper classes call them inconsistently. Wrapping a raw org.w3c Node is done through toDOMNode in some places and wrap in others. Serializing a node is done through toXML in some places and nodeToString in others. Node-type and URL helpers also follow no common naming pattern. Anyone maintaining these classes has to guess whether the two forms behave the same. I want a single, clearly named helper for each job, used uniformly by XMLDOMNode, DOMDocument, XMLDOMNodeList, XMLDOMNamedNodeMap and XMLDOMText, with no change in what callers get back.

Right now XMLDOMNode turns raw DOM nodes into wrappers by calling xmltools.toDOMNode. It does this in the navigation getters (getFirstChild, getLastChild, getNextSibling, getPreviousSibling, getParentNode) and in the mutators (appendChild, insertBefore, removeChild, replaceChild). It also does this in cloneNode and after selectSingleNode. getXML and transformNode produce text through xmltools.toXML. Elsewhere, DOMDocument and XMLDOMNamedNodeMap wrap with xmltools.wrap, and DOMDocument's Save variants serialize with xmltools.nodeToString. So there are two names for wrapping and two for serializing, plus nodeTypeString, nodeType and toURL, which don't read as a family.

The duplicates are probably meant to do the same thing, but I don't want to assume that. Before collapsing them I need to compare toDOMNode with wrap, and toXML with nodeToString, inside xmltools. In particular I'll check whether they pick the same wrapper subclass for each node type and produce the same serialized text. If they differ, the unified helper has to keep the behaviour each call site relies on. Otherwise, for example, Save output could quietly start differing from getXML.

I'm choosing one name per job and pointing every caller at it: wrapNode for wrapping, serializeNode for serializing, getNodeTypeName and getNodeTypeCode for the type helpers, and toUrl for the URL helper. I could keep the old names as thin delegates, but that leaves the same guessing game in place for anyone reading the code later. Every caller I know of sits in these wrapper classes, so updating them together is manageable. The XMLDOMNamedNodeMap class comment names the wrap helper, so it changes too. The old methods in xmltools should then go away, or be marked deprecated if something outside these classes still uses them. That needs a project-wide search.

Null handling is the main edge case. XMLDOMNamedNodeMap, XMLDOMText and DOMDocument check for null before wrapping. XMLDOMNode's getters don't: getFirstChild on a leaf, or getNextSibling on the last child, passes null straight to the helper. XMLDOMNodeList.item does the same for an out-of-range index. So wrapNode must return null for null input, as toDOMNode presumably does today. Caching stays as it is. The getters keep only non-null wrappers, so a missing sibling is looked up again on every call, and the mutators still clear firstChild, lastChild and, where they already do, childNodes. getFirstChild still casts the wrapped node to Oracle's XMLNode, and transformNode still casts for the XSL processing. None of that is affected by the renaming.

For the type helpers, getNodeTypeString caches the name, and DOMDocument's createNode(String, ...) maps the type name to a code before delegating to the int overload. Unsupported types such as 6 or 9 still give null. I'll confirm that getNodeTypeName and getNodeTypeCode keep exactly the same table, so a name-to-code-to-name round trip holds. Load records the url before converting it, so getURL keeps returning it even when parsing fails. The renamed toUrl has to keep whatever it does today for a malformed string.

Tests should cover the following:
- Leaf-node getters return null rather than throwing.
- appendChild followed by getLastChild returns a wrapper for the appended node.
- cloneNode returns the wrapper type matching the node type.
- getXML on a document matches what Save writes, and what the copy-to-another-document Save overload reparses.
- getNodeTypeString gives the same strings for each node type.
- createNode with a string type yields the same node as the int overload, and still gives null for unsupported types.
- Indexed access on XMLDOMNodeList and XMLDOMNamedNodeMap returns wrappers for present items and null for missing ones.